When notifications are turned off, a push saying an event has started still adds the event to the auto-sync list, but auto-sync never actually switches on, even when the user has it enabled. Auto-sync should start, and show its own notification, whatever the notification settings are.

In EventStartedReceiver the event is added to auto-sync first, then the receiver returns early when both getSendNotifications and getSendAlertNotifications are false. The check on getAutoSyncEnabled that calls setAutoSyncIsOn(true) only runs after that return. So users who silence notifications keep auto-sync queued but never running. The fix is to move the auto-sync switch-on above the early return. Only the start-event notification should depend on the notification settings. Duplicating the switch-on inside the return branch would also work, but it is clumsier.

Once this works, auto-sync probably posts its own notification under AUTO_SYNC_NOTIFICATION_ID even with notifications off, and I accept that. The PushJobsTest case that expected zero notifications must change. It should enable auto-sync and then check that getAutoSyncIsOn is true, that exactly one notification is shown, and that it is the auto-sync one. It should also check that no StartEvent message is shown.